The reader module no longer compiles against the current shared result and resource APIs. The success check on the result wrapper is now a method, and the animation resources moved into the generated `R.anim` class. Callers such as the novel-shortage upload screen need to build again without changing what they do.

Today this activity imports `com.mivozo.ireader.AnimRes` as if it were its own type. Inside the upload callback it reads `result.isSuccess` as a property. Both forms are stale. The result type evidently exposes `isSuccess()` as a function now, since every other caller is moving to the call form. The animation constants come from the generated `R.anim`. I could rewrite every `AnimRes.x` reference in the file, or restore some wrapper object. An import alias, `R.anim as AnimRes`, is simpler: the rest of the body stays untouched, and it matches how the sibling screens handle it, including `ViewIds as IdRes2`.

The logic does not change. On success, `uploadCount` still grows by `recos.size`, already-uploaded items included, and the `retry(2)` chain stays as it is. I still need to check every other `isSuccess` property read and every `getData2()` use in the module, since those move to `data`. Verifying it comes down to the module compiling and the upload count behaving the same as before.